On the "my requirements" screen, the list gets stuck in a few ways. If loading a page fails on the network, or the server returns an unexpected status, the pull-to-refresh spinner never stops. The page counter has also already moved ahead, so the next pull-up skips a page. A later page that comes back empty wipes the list that is already shown. Tapping the confirm button in edit mode does not leave edit mode. After edit mode ends, the select-all state stays stale, so the next select-all click acts backwards. The screen should recover cleanly in every one of these cases.

Right now the load callback's onSuccess applies results and calls xuqiuGrid.onRefreshComplete() only when haircutMyDesignService parses and its status equals "2600410". Any other status, or a failed parse, skips onRefreshComplete, so the pull indicator never releases. onFailure only calls super, so a network error does the same. The page number has probably been incremented before the request for a pull-up. When that request fails, page stays advanced and the next attempt asks for the page after the one that failed. I'll step page back in both the bad-status branch and onFailure, guarded by page > 1 so page 1 never drops below one. Then I'll call onRefreshComplete on every path.

Inside the success branch, the current else sends a null result on a later page to adapter.setData(null). That probably clears the list. I'll narrow it to else-if page == 1, so a null result past page 1 leaves the existing items alone. Page 1 still goes to setData even when the result is null, and that seems right for a refresh that comes back empty.

The edit-mode exits are inconsistent. The toggle and tvdelete_zpwh reset the title, hide layoutZpwh, re-enable ivFunction and uncheck cbZpwh. tvok_zpwh only calls adapter.setBianjiTag(1), which keeps edit mode on. I'll make tvok_zpwh do the same teardown as the toggle: set the text back to "编辑", hide the layout, set bianjiTag and the adapter tag to 0, clear the adapter marks, re-enable ivFunction and uncheck cbZpwh. None of these exits reset quanxuanbiaoji, so after leaving edit mode the cb_zpwh handler still thinks the last click set the marks and inverts the next select-all. Each exit will reset it to 0, and the field's comment needs updating to cover edit-mode exit as a reason for 0. I'm not pulling the teardown into a shared helper yet, because the exits differ slightly (the delete path calls adapter.delete() first).

Tests should pin down several things. A failure or a bad status on page 3 leaves page at 2, and on page 1 it leaves page at 1. onRefreshComplete runs on every outcome. A null result on page 2 keeps the existing items. After tvok_zpwh the screen is out of edit mode, and the first select-all click after any exit sets the marks rather than clearing them.